The drama play fragment is out of step with the classes it depends on. It reaches `DataCenter` and `PlaybackProgressCache` through `INSTANCE`, reads the play view's position through `currentProgress()`, and opens the episode picker through a named-argument `show` call. Those entry points no longer match what the singletons, play view and dialog expose. The fragment's large inline lambdas also capture it implicitly and are hard to follow. Playback, unlock preloading, the view-finish tracking and the episode picker should keep working against the current APIs, with the callback logic in small, reviewable units.

Right now the fragment talks to `DataCenter.INSTANCE` and `PlaybackProgressCache.INSTANCE` throughout. That covers the lottery/level-up choice in the close handler, `requestEpisodeUrl` when a video is prepared, `getViewFinishEpisodeRatio`, `getEpisodeBalanceAward`, the `currentDrama` hand-off and `recordDrama`. It saves progress on pause and destroy through `innerDramaPlayView.currentProgress()`. It opens `SelectEpisodeDialog.show` with three named lambdas. The singletons are reached through `getInstance()` elsewhere, the play view reports `getCurrentPosition()`, and the dialog is opened through `showDialog`. So the fragment needs to follow those, and I want every call site to move together rather than mixing the two styles.

The bigger readability problem is the lambdas. The `requestEpisodeUrl` success block checks `isDetached`, stores the episode URL, confirms the drama id still matches, then preloads the neighbouring locked episodes. The ratio block computes `currentViewFinishEpisode`, caps it at the episode duration, and builds `viewDramaFinishRunnable` to fire the finish and cumulative trackers. The `binaryLeaf` block shows the lottery or the level-up gift and then calls `closeOnClick`. Each of these closes over the fragment; the first two also close over the drama, and the `requestEpisodeUrl` block over the `gzZpDrama` record. I plan to move each into a small named callback class that takes the fragment and the data it needs explicitly: one for the binary choice, one for the unlock/preload success, a separate one for the failure path, one for the finish ratio, and one for episode selection. The dependencies then become visible in the constructors. The callers shrink to a single line.

I could keep the lambdas and only swap the accessors. That would leave the hardest code untouched and still tie the Java-style singleton APIs to Kotlin trailing-lambda syntax. Named classes also let me reason about detach handling in one place.

The details have to carry over exactly. The unlock callback must still return early when the fragment is detached. It must still return when the URL is null, when `dramaItem` is null, or when the ids differ. It must only update `current - 1` when `current > 1` and that episode is locked. It must only update `current + 1` when `maxEpisodeNo` is null or `current` is below it. The ratio callback must keep clamping to `playView.getDuration(0)`, and its runnable must still null out both fields after tracking. The episode dialog is the riskiest piece. Its old dismiss logic fired `onPageChanged`, refreshed the URLs around the chosen index within `present`, and reset `startPlayTimeByRecord`. The select logic cleared and refilled `hasUnLockList` for code-3 areas. With `showDialog` I pass an episode callback, a `setLastLockDramaIndex` hook and an exposure-tracking hook. I still need to confirm the episode callback takes over the dismiss and unlock-list behaviour.

The progress listener override currently named `onVideoProgress` has to match whatever the listener interface declares. The body is still the "has playback progress" handler that checks for the last episode. So I need to check that the method I override is really the one the player calls with progress, or the end-of-drama handling will silently stop firing.

Tests should pin down several things. Preparing an episode still stores its URL and preloads only the locked neighbours within bounds. A response for a different drama id, or one after detach, changes nothing. The finish threshold never exceeds the episode duration. Pause and destroy save `getCurrentPosition()` into `PlaybackProgressCache`. Choosing an episode in the picker still changes the page and restarts the play-time record. Lottery should win over level-up when both are enabled, and `closeOnClick` should run either way.